The ad initialization and cache code does its asynchronous work through a homegrown future type whose completion methods have inconsistent, hard-to-read names (complete, zzc, zzd, setResult, setError). These results are also passed to code that expects standard Guava listenable futures. The task is to move these pending results onto Guava's future types, so that completion, failure and listener wiring use one familiar API throughout.

In AdapterInitTask, two spots build or consume the homegrown ResultFuture. The adapter init path creates one fresh and hands it to BitmapConfigResolver.withTimeout together with the config-driven timeout in seconds and the initializer's scheduler. The cache path casts asyncHolder.callback to CacheCallback, assigns it to a ResultFuture variable, and calls complete with a CacheResult once the stream's first byte has been unread. That cast-and-assign mismatch is odd in itself. Across the codebase the same type is completed by several differently named methods, which makes the flows hard to follow. I'll use SettableFuture.create() for the timeout path and cast the cache callback directly to SettableFuture, calling set. I'm not writing a small adapter around ResultFuture, because that would leave two parallel future types in place.

Other files must move too. CampaignController swaps zzd for setException and passes the SettableFuture into AdapterInitTask's constructor. AdListenerProxy, JsonResponseListener and AdvertisingIdFetcher also switch types, and the return types of mappers and signal providers become ListenableFuture. BitmapConfigResolver.withTimeout probably has to accept a ListenableFuture now, and that still needs a look. Whatever populates asyncHolder.callback for the cache path must actually store a SettableFuture, or the cast fails at runtime. A test should pin three things: a readable cache stream resolves the future with a CacheResult carrying the entry's flag, pending value, time and state; an empty stream fails it through the IOException handler; and the timeout still fires when the adapter never reports.